The apps-and-games tab test only checks that tapping the first row starts the details activity. It never checks that the details screen shows the right data. The test should open the details screen for the first item and confirm the app name, developer, action button text and rating, so a wrong or blank details page is caught.

Right now the click test taps the first row of the list and reads the next started activity from `shadowOf(main)`. It asserts only that the component's class name is `DetailsApp`, then checks that `DetailsApp.currentApp` is the same object as `items.get(0)`. Nothing checks what the user actually sees. I'll use the base-class `follow(main)` helper, which probably launches the started activity and returns it, so I can keep a `DetailsApp` instance. The `assertSame` on `currentApp` stays.

On the details screen I'll assert the app name "Note Keeper", developer "River Labs", the button label "UPDATE", and a rating of exactly 2 on the `ratingBar`. Reading text needs a cast to `TextView` in each assertion, so I'll add a small private helper that takes the activity and a view id, plus imports for `TextView` and `RatingBar`. The developer view id is spelled `txt_deverloper_details`, and I have to match that spelling. The rating uses a zero delta because the value should be exact. The sibling tests are also gaining view-visibility checks, so this fits with tightening UI coverage across the suite.